Inside the crontab collector's loops, and in its companion test's table-copying helper, elements are cast to the type they already have. These casts add noise and trigger redundant-cast warnings. Removing them keeps the code clean and the warning output useful, with no change in behaviour.

In CrontabV2 the loops over aUserFile and systemCronFiles index arrays whose elements are already File, judging by the assignments. Yet each element is cast with (File) before being stored in userFile or systemCronFile. The cast does nothing at runtime. It only makes the compiler or IDE report a redundant cast. The same pattern is probably behind the test helper in CrontabV2test, where getColumns().get(j) is cast to CollectorV2.CollectorTable.Column before addColumn. That cast can only go away if getColumns() returns a typed list of Column, which I should confirm there.

I'll simply drop the casts rather than add suppression annotations, since there is nothing to suppress. The isDirectory checks, logging and the rest of the loops stay exactly as they are, and so does the null concern noted in the existing comment about listFiles. Nothing new needs testing. The existing tests should still compile and pass, which shows the element types really match.